The activity form can't yet be opened for a new activity or filled in from an existing one. Callers have to assemble every form value by hand. Also, only the emoji symbol pick writes back into the form.

Opening the editor should start from sensible defaults for a new activity and from the stored values for an existing one. For a new activity, the colour should be one that no other activity already uses. The name field, the keep-screen-on switch, and the goal, timer and parent-activity pickers should all update what the form holds, without losing a concurrent edit.

Today ReminderState only takes a finished Form and wraps it in a MutableStateFlow. Nothing turns an ActivityDb, or the absence of one, into a form. The only writer is TaskCallback's kind 7, which rebuilds the full seventeen-argument Form with the new symbol inside its own compareAndSet retry loop. Every other kind throws. That covers the symbol picker and nothing else, while the form has many more rows that need to work.

I'll add a constructor that takes a nullable ActivityDb and derives the Form from it. For a new activity (null), the defaults are:
- empty name, tokens, checklists and hints, with no group and no goal kind
- a goal time of 3600 seconds and a count of 1
- TimerKind.OFFSET_ZERO, with 2700 seconds for the fixed timer and 12:00 for the time of day
- DaysOfWeekRepeat.ALL_DAYS
- no symbol, keep-screen-on off and a 300-second pomodoro

For the colour, I collect getColor_rgba of every activity in ScheduleRepository and take the first palette entry whose joinComponents isn't among them. If every palette entry is taken, I fall back to palette entry 0. I'll write these defaults into the constructor's doc comment so the UI side can rely on them.

For an existing activity, the name goes through ActivityTokenParser, and the text, colours and sizes fill body, checklists and blocks. The parent is found by matching parentId among all activities. The goal maps TimerGoal to TEXT, CounterGoal to NUMBER and the ChecklistGoal singleton to CHECKLIST; anything else means no goal. Goal seconds and count come from the goal when it has them, otherwise the same defaults as a new activity. The timer column maps positive values to FIXED (the value itself becomes the timer time), 0 to OFFSET_ZERO, -1 to OFFSET_ONE, -2 to UNSET_DAY, -3 to NEVER, and anything below that to DAYTIME.

There are edge cases here:
- DAYTIME casts getTimerType to Daytime to read dayTimeUi, so that branch assumes the timer type really is a Daytime whenever the column is below -3. That probably deserves a look.
- A DaysOfWeekPeriod becomes a DaysOfWeekRepeat; every other period becomes a WeeklyRepeat.
- A parentId that matches no activity simply leaves the group null.

For writing, I don't want each callback to copy the retry loop and the seventeen-argument constructor. I'll put the loop once on ReminderState as update(UnaryOperator). It reads the value, applies the change and calls compareAndSet, retrying if another writer got in between. Form gets small copy methods for the fields the rows actually touch: withBody, withGroup, withType, withRepeatMode, withIcon and withPinned. A mutable Form would be shorter, but the state flow only notifies on a new value, so copies are the right shape. I'm only adding copiers that have a caller now, not one for every field.

Elsewhere, TaskCallback shrinks to calls into update: kind 0 for keep-screen-on, 7 for the symbol and 15 for the name text. A new row-click handler opens pickers for goal (4), timer (8) and parent activity (12), and its picks go through withType, withRepeatMode and withGroup. TaskUi reads its labels from the Form. Whoever opens the editor should switch to the new constructor.

Tests should pin down the following:
- a null activity gives the listed defaults
- the colour skips used palette entries and falls back to the first when all are used
- each timer column value lands on the expected TimerKind, with the fixed value carried only for FIXED
- each goal class maps to its entry type with the right seconds and count
- update reapplies its change when the value is swapped between the read and the compareAndSet